The download callbacks for the Christmas UI still look up views and strings by raw integer IDs such as 2131362936, 2131886116 and 2131886268. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can make the app show the wrong view or the wrong text. These callbacks should refer to the movie loader view and to the "request completed" and "request error" messages by their named resources. Behaviour must stay the same.

In DownloadCallback, the start branch shows the progress dialog and makes a loader view visible through findViewById(2131362936). The result handler shows a success toast via getString(2131886116). On failure it falls back to getString(2131886268), unless the status string is "3", in which case ToastUtils shows the server message. Hardcoded IDs like these are only valid for one particular build of R. If an ID is regenerated, the lookup can return null or another view, and the toast can show unrelated text. I'm replacing them with R.id.movie_loader, R.string.title_request_completed and R.string.request_error, and importing com.selrotra.br.R. The alternative is local named constants holding the same numbers, but they would still drift out of sync, so referencing R directly is the only durable fix.

The same literals recur in the sibling callbacks: DownloadResultCallback (series loader and the tv icon, title and updated-date views), MoviesSyncCallback, HalloweenUpdateCallback and TvSeriesSyncCallback. I'll convert them in the same pass so no raw IDs remain. I still need to check that each name really matches the view or string the old number pointed to, especially movie_loader against series_loader. Nothing else in the logic changes: the success/failure branching, the "3" status path and the date key handling stay as they are. A test should confirm that the start branch makes the movie loader visible, and that success and error results produce toasts with the named strings' text.